Opening a stock's page from a list currently goes through ColligateActivity, even though a near-identical helper already exists in the navigation class. This duplicates the logic and ties the list screens to the stock page class. Opening a stock should have one shared entry point that everything uses, with no change in behaviour.

The DDE list screen, QuoteDDEListActivity, opens a tapped row by calling ColligateActivity.openStock with page "1-23-1" and the clicked QuoteItem. That static method builds an Intent, puts the stock under STOCK_KEY and hands it to ActivityLauncher.startPage. AHNavigator has a package-private openStock that does the same, but it uses the literal "stock_key" and takes a Context. I am keeping the AHNavigator version. I make it public and give it the doc comment. Then I delete the copy in ColligateActivity, along with its Intent and ActivityLauncher imports, so there is a single entry point.

Before deleting anything I have to confirm that STOCK_KEY really equals "stock_key". If it doesn't, the receiving page will not find the stock. Every caller has to move over: this list, DapanStockActivity with "1-6-1", and ColligateActivity's own menu path. A quick search should turn up any other callers. Passing an Activity where a Context is expected is fine. A test should check that tapping a row starts the "1-23-1" page with the clicked stock in the extras.